The player screen's helper class is called PlayerScreenFilmKt, but it holds the general player screen and not anything film-specific. The name misleads anyone reading or calling it. Rename the class to PlayerScreenKt so the name matches what it contains, and keep every caller working and the player's behaviour the same.

The class PlayerScreenFilmKt holds the player's shared helpers: writeFlag, writeVisible, onPlayerBack, seekHorizontally, PlaybackErrorScreen and the PlayerScreen composable. PlayerUtils.PlayerScreen renders the player through it. In this drag handler, a vertical drag past the threshold calls writeFlag to hide the controls. A horizontal drag calls writeVisible on showRightDrawer, closing it when the left drawer opens from the BRIGHTNESS side and opening it from the VOLUME side. The "Film" suffix says nothing true about this content, so the plan is a plain rename of the class and its private constructor, not a split or a wrapper. A forwarding alias would leave two names around for the same thing.

Every call site has to change together, or the build breaks. That covers this handler, KeyEventHandler, PlayerBackAction, ActionThenFlagReset, TitledTextContent, the import and call in PlayerUtils, and the doc comment in the Robolectric player test. Arguments and logic stay as they are. The existing player-screen test through MainActivity should pin down that back, seek, drawer and error behaviour do not change.